The KYC info view model, and several other view models and one activity in the app, tell data binding which property changed by passing raw integer IDs to notifyPropertyChanged (for example 39 for the identity check icon, 111 for the selfie visibility). These numbers are assigned by the data binding compiler and shift whenever a bindable property is added or removed. When they shift, the wrong view updates, or none does, and nothing flags it. Each notification should be tied to its property by name, so the UI updates correctly and keeps doing so as the bindable set changes.

Right now every setter in KycInfoViewModel stores its value and then calls notifyPropertyChanged with a hard-coded int. setIconCheckIdentidad passes 39, setIconCheckSelfie 43, setFinishScreen 33, setTextPruebaID 80, setVisibleSelfie 111, and so on. Each of these properties has a @Bindable getter next to it. That means the data binding compiler generates a field for it in the app's BR class, and the ints line up with those fields only by chance. The same pattern appears in LoginViewModel, DocumentationSepaAViewModel, SettingViewModel and CardDetailViewModel. It also appears in CardDetailActivity, which passes 117 as the binding variable to setAndBindContentView.

The root problem is that BR IDs are not stable. They are generated and roughly follow the alphabetical order of every bindable name in the module. So adding a property anywhere in the project, say a new "visibleX" or a new layout variable, moves every ID that sorts after it. A literal 103 that used to mean visiblePayment can quietly start to mean something else. The binding then refreshes an unrelated field, or refreshes nothing, and the payment check row never appears. The compiler can't catch this, because an int is an int.

The fix is to import com.solnorex.app.BR in each affected file and replace each literal with the matching generated constant: BR.iconCheckIdentidad, BR.visibleSelfie, BR.textResidencia, and so on. In the activity, 117 becomes BR.vm. Those constants are resolved when the code is compiled. That gives two guarantees. The value always matches the current generated ID, and a renamed or deleted property becomes a compile error instead of a runtime mis-notification. One alternative is to define local named constants holding the same numbers, but that only moves the fragility somewhere else. Another is to call notifyChange() and refresh everything, but that throws away per-property granularity and does extra work. BR already exists because of the @Bindable getters, so using it is the natural choice.

The careful part is getting each name right. The BR field name comes from the getter, not from the setter or the backing field. For a boolean with an isX getter the field is still "x", and names like textPruebaID keep their exact casing. I should check that each @Bindable getter maps to the name I use, e.g. that visibleIdentidad really has a getter producing BR.visibleIdentidad. If I pick a name that doesn't exist, compilation fails, which is the good failure mode. If I pick the wrong name that does exist, I'd repeat the original bug, so I should match each setter to its own property one by one. In CardDetailActivity, the layout variable has to actually be named vm for BR.vm to be the right slot. That layout probably declares it, but it needs a look.

Apart from these files, I should search the whole project for any remaining notifyPropertyChanged or setAndBindContentView calls that take numeric literals, and any other setVariable-style calls with raw ints. Any left behind would drift the same way. Setters with guards, such as CardDetailViewModel's equality checks, keep those conditions as they are; only the argument changes.

For tests, the useful check is behavioral. Attach an OnPropertyChangedCallback to KycInfoViewModel, call each setter, and assert that the callback receives exactly the corresponding BR field: setVisiblePayment yields BR.visiblePayment, setTextPago yields BR.textPago. Then do the same for the other view models. A small instrumentation check that the card detail layout binds its view model through BR.vm would cover the activity.